The language detection task, which merges two recognition results into one text with language tags and a confidence, is hard to read and maintain. Its helper calls, its function-interface parent and its entry method have opaque short names such as z23.z, v20.S, w20.h, ry0, h and if3.a, so nobody can tell what each step does without tracing it. I want every such call to have a name that states its purpose. Behaviour must not change at all: the merged lines, the language codes, the confidence and the final text must be exactly what they are today.

Today LanguageDetectionTask extends u43 and implements ry0, and its factory method h builds a fresh task from the same inputs and calls p with if3.a. The merge logic keeps the first result's lines whose text is not blank, according to z23.z. It seeds a set from their normalized texts with v20.S and joins them with v20.A. It then keeps second-result lines that are not blank, not already in the set, and not contained in the joined first text according to z23.p with false as the last argument. Finally it concatenates the two lists with v20.J. The language codes are capped with v20.O(it, 20) and fall back to w20.h("und"). The text is joined with v20.A and cut to 8000 characters by z23.P. None of those names says what the call does, which is the whole problem.

The meanings are clear from use. z23.z guards "keep if not", so it is a blank check. z23.p with a false flag is a case-sensitive contains. v20.S produces a set that later takes add calls. v20.J joins two lists. v20.O takes the first n. w20.h wraps one value in a list. w20.d sizes an ArrayList from an iterable with a default of 10. v20.A, called with a separator, a transform and a mask of 30, is joinToString. z23.P takes a count and then a string. ry0 with a single h(Any?) method behaves as a Function1, so the task should implement Function1<Any?, Any?> and override invoke, and if3.a passed to p is the Unit value.

I could rewrite these calls straight to Kotlin standard library calls, as some neighbouring files now do with StringsKt.isBlank and CollectionsKt.first. Here, though, I keep a one-to-one mapping onto named helpers: StringUtils2.isBlank and contains, CollectionUtils2.toLinkedSet, plus, take and joinToString, CollectionUtils.listOfSingle, CollectionUtils3.collectionSizeOrDefault and StringUtil.take. Each call keeps the same argument order, including the count-first take and the masked joinToString with Function2Helper(18) and (19). That way no default argument or parameter order can change by accident. The set must stay insertion-ordered, and contains must stay case-sensitive.

The edge cases to keep are those the code already handles. An empty merged list gives confidence 0.0. An empty code list becomes the single entry "und". Codes are deduped case-insensitively with the first spelling kept, then capped at 20. Text over 8000 characters is cut. If the cut text ends on a high surrogate, one more character is dropped, and the index is clamped at 0. Blank lines from either result are still dropped. A second-result line whose normalized text appears inside the normalized joined first text is still skipped.

Renaming h to invoke and ry0 to Function1 affects anything that calls the task through the old interface. I still need to check the callers and the u43 base for uses of h or ry0 and update them. I also need to confirm that each helper holder really exposes these names with the same signatures. StringUtils2 in particular seems to be losing duties, since another file's getLocalizedString calls now go through ConsentScreensKt. The companion still uses a30.q, which I leave alone for now.

A test should feed two fixed recognition results and pin down the results of the merge. It should cover overlap and blank lines, codes in mixed case and more than 20 of them, no codes at all, confidences outside [0, 1] or not finite, and text longer than 8000 characters ending in a high surrogate. It should assert the exact merged order, the code list, the maximum confidence and the trimmed text. It should also check that invoke builds a task that starts from the first step.